The string and resource helpers in the app use different names for the same jobs: three different getter spellings for resources, and differently named placeholder and capitalisation helpers. We want one consistent naming across the codebase so callers read alike. The push-notification channel setup still calls the old capitalisation helper name.

In `createNotificationChannels`, when `use_cloud_messaging` is on, the push channel's user-visible name comes from `google_push_messaging`. The code lowercases it with `toLowerCase()` and then passes it through `StringHelper.capitalizeFirstLetter`. The rest of the function already uses `volatileResources.getBoolean` and `getString`, so the only outdated call here is the capitalisation helper. `StringHelper` is being set up with `capitalize`, and `capitalizeFirstLetter` is not part of it, so this call has to switch to the new name or it will not compile.

I am only changing the name here. The lowercasing, the channel id `push_notification_channel` and `IMPORTANCE_LOW` stay as they are. `capitalize` returns empty or null input unchanged and upper-cases the first character with the default locale. I still need to check whether the old helper behaved the same way. Other callers of `capitalizeFirstLetter` elsewhere probably need the same rename. A test should pin down the channel name: a lowercased label with a capital first letter, and no crash on an empty string.